The generated dependency-injection factories, PasswordsManagerImpl_Factory among them, are typed against the interfaces d_2 and a_2 and import them from di.providers and kh. Those names say nothing, so it is hard to see what the factory contract is. The factories should be written against Dagger's own factory and provider types instead, so readers and tooling recognise the standard contract.

Today PasswordsManagerImpl_Factory implements d_2 and holds two a_2 fields, contextProvider and fireBaseRemoteConfigManagerProvider. The constructor and the static create() take the same two a_2 arguments. get() passes each provider's result through newInstance, casting to AppCompatActivity and FireBaseRemoteConfigManager. It is unclear what d_2 and a_2 stand for. From how they are used they seem to be the factory interface and the provider interface, but nothing in this file says so. I will replace them with dagger.internal.Factory and dagger.internal.Provider. The shapes match, since a provider only needs get() and the factory exposes get(). So only the imports and the declared types change, and the field names, argument order, casts and newInstance call stay as they are.

I am not keeping local aliases or wrapper interfaces, because that would still leave two parallel contracts. This cannot be done one file at a time. Every factory that names d_2 or a_2 has to move together, including the ApiServiceModule factories, which also swap bh.p.d for Preconditions.checkNotNullFromProvides. Every caller of create() has to pass Dagger Providers as well. It still needs checking whether anything else implements or depends on d_2 or a_2 before those can go. A test should build the factory from two providers and confirm that each get() returns a new PasswordsManagerImpl built from the provided activity and remote config manager.